The QR enrollment screen calls its library objects through short, unclear method names such as d(), b() and c(), so it is hard to read and probably does not build against the published camera, barcode, task and action bar APIs. It should use those libraries' documented calls while behaving the same. It must drop frames while a detection is running, validate each barcode's raw text, ask for an 850×480 analysis size, and show the up button. Other screens need the same cleanup.

Right now the analyzer skips a frame when pendingTask is non-null and pendingTask.d() is false. Each detected barcode's b() value goes to QrContentValidator.isValid and then to returnResult or showInvalidQr. The analysis builder gets c(new Size(850, 480)) under a "Set the image size" comment, and onCreate calls getSupportActionBar().d(true). Each name has to map to its real API. The comment says only one detection runs at a time, so d() means isComplete. The validator takes the barcode's text, so b() means getRawValue. The comment marks c() as setTargetResolution. The action bar call in onCreate is setDisplayHomeAsUpEnabled. I pick isComplete over isSuccessful on purpose. A failed detection also counts as complete, so frames keep flowing after an error. With isSuccessful, a single failure would block scanning for good.

getRawValue can return null. I should check that QrContentValidator.isValid handles null before relying on it. The loop still calls returnResult or showInvalidQr for every barcode in a frame, and that stays as it is. The same action bar call appears in HelpDeskActivity and PinActivity, and the FragmentTransaction calls appear in PinActivity. PinActivity also changes to PinConfig's entity class and its getAttempts accessor, so those need to match. A test should check three things. A second frame is ignored while a detection is pending and accepted once it finishes, even if it failed. A valid QR returns its raw value and an invalid one shows the error. The up button appears.